The profile dialog's view binding, like the other binding classes, relies on helpers from an odd local package called `unnamed` rather than on the ButterKnife runtime the project already uses. It also calls those helpers by names that differ from the other bindings, so it probably does not build. The profile dialog should bind its four inputs and four buttons through ButterKnife's own runtime helpers, with the same error descriptions and debounced click behaviour. All bindings should then follow one convention and depend only on the library, not on a stray helper package.

Right now the profile dialog binding finds its four EditTextValidate fields (firstName, lastName, email, password) and its four buttons through `unnamed.ButterKnifeUtils`. Each button gets an anonymous `unnamed.DebouncingClickListener` that calls the matching handler on the target: onSignInClicked, onRefreshClicked, onSaveClicked or onCancelClicked. Each button view is also stored in a field so that unbind() can take the listener off again.

This file does not match its neighbours. It uses `findRequiredTypedView` for the typed lookups and overrides `doClick`. The other bindings call `findRequiredViewAsType` on the same helper class, and two of them override `onDebouncedClick`, while DrawerActivity_ViewBinding overrides `doClick`. So the profile binding is probably calling a method the helper lacks. I would rather not patch the local helper to fit. The bindings belong on ButterKnife's runtime: `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` has the abstract `doClick(View)`. The sibling bindings are moving to the same pair, so every binding ends up on one API.

For this file the work is small. I swap the two imports, change `findRequiredTypedView` to `findRequiredViewAsType` and the other lookups to `Utils.findRequiredView`, and change the listener's base class. The `doClick` overrides can stay as they are, because that name is already the one the library listener declares. The description strings such as "field 'firstName'" and "method 'onSignInClicked'" stay the same, so the message raised for a missing or wrongly typed view keeps naming the same field or method. The class type passed in stays EditTextValidate. The button fields that unbind() relies on keep being set as before.

Other bindings still need the same change, including those not yet touched. Once none of them import from `unnamed`, that package may have no users left, but that still needs a check across the project before I remove anything. I should also confirm that the ButterKnife runtime on the classpath is a version that has `findRequiredViewAsType` in `Utils`.

A test should inflate the dialog layout and bind it. It should then check three things. First, all four inputs are non-null and are EditTextValidate instances. Second, one click on each button calls the right handler once, and a quick second click on the same frame is swallowed by the debounce. Third, after unbind() the fields are null and clicks no longer reach the target. A second test should bind against a layout that lacks one of the ids and check that the exception message contains the field or method description.